On the "my queries" screen, a refresh that returns nothing or an empty list clears the stored rows, but the old entries stay visible. Those entries are gone from the data. The list on screen should always match what the last response returned, including when that response is empty.

In setData, MyQueryFragment stops the refresh spinner and calls mList.clear() before it looks at the response. It then either fills the list from the faq entries or calls showLoadingEmpty. The only notifyDataSetChanged call sits inside the branch that adds rows. So when data is null, or when the inner check fails, the adapter never learns that mList was emptied. The RecyclerView keeps drawing stale rows, and it can fall out of step with the adapter's item count. I could add a notify call to each empty branch, but every path has already changed the list, so one call after the whole if/else covers them all. It also keeps a future branch from missing it.

QueryFragment has the same gap after a null reply, so it gets the same restructuring. Its failure path also needs to step the page back so a failed pull-up can be retried. A test should refresh with rows present, feed a null response and then an empty one, and check that the adapter reports zero items and the empty view shows.